Today DateUtils offers ambiguously named helpers: a generic date formatter and a separate pace formatter. Call sites read poorly, and it is unclear what each helper produces. The pace shown on the outdoor run screen should keep looking the same, but the call should say plainly that it renders minutes and seconds.

In OutdoorRunActivity the pace text is set in two places. One is during live updates: when totalDistance is non-zero it shows the inverse of the current speed. The other is when a finished run is shown: it uses 1.0 / run.getAvspeed(), or 0.0 when avspeed is zero. Both call DateUtils.formatPace. The shared DateUtils is being tidied up, with its generic format helper becoming formatDate across the app, and the pace helper is being renamed to formatMinSec. That name says what it actually does, which is turn a fractional value into minutes and seconds, so it is not tied to pace.

I only need to repoint these two call sites. The arguments and the zero-speed guard stay exactly as they are, so the output should be unchanged. DateUtils itself still needs a look, to confirm that formatMinSec keeps the old rounding and handling of 0.0. A small unit test should pin a known value and zero to the same strings as before, so nothing regresses.